The checked-change listener that drives both the conduct screen and the create-room screen validates its captured screen through an oddly named helper, l5.a_2.j. Nobody reading the code can tell from that name that it is a null-parameter check. Across the project, these calls should use Kotlin's standard, clearly named parameter null check, so the intent reads plainly and stays consistent everywhere.

Today CheckedChangeHandler switches on kind. In the conduct branch it records the analytics event through HeapInternal, then calls l5.a_2.j(conductActivity, "this$0") before touching the view model. The create-room branch does the same with createRoomFragment before updating it with TextChatEnabledUpdate. The helper's name is unclear. Its arguments, an object plus a parameter name, match Kotlin's Intrinsics.checkNotNullParameter. Swapping in that call keeps the same arguments and the same position after the capture, so the comment about analytics running before the view model still holds. I am not adding a local requireNonNull or a custom helper. The kotlin stdlib is already on the classpath, since KProperty comes from it, and other classes such as RecordingToggleListener, the API holders and SeeMoreAdapter are getting the identical replacement. That keeps one convention.

The file needs an import of kotlin.jvm.internal.Intrinsics. In sibling files the l5.a_2 import goes away as well. The ProviderHolder field that references l5.a_2.j probably still needs a closer look, because a static field read used as a field value is not the same as a call. A test should pin down that a null target still fails fast with the "this$0" name and that the capture still fires before that failure. It should also confirm that a non-null target behaves exactly as it does now.